The binding classes register their views by hard-coded integer resource ids, such as 2131296390, in their static view-id maps. These numbers are opaque. Nobody can tell which view each slot refers to. The maps also go wrong silently whenever resource ids are reassigned. Each binding's view-id map should refer to views by their symbolic resource names, so the mappings are readable and stay correct when ids shift.

In FragmentAddEditPlanBinding, the static block fills VIEW_IDS with fourteen literal ints that map to slots 9 through 22. The slot numbers matter because the bindings array is indexed by them. The literals matter because lookup goes by the view's actual id at runtime. If the generated R values change, for example because a layout or id is added, these literals point at the wrong views or at none. I want each literal replaced by its R.id constant, keeping every slot index exactly as it is. For example, 2131296390 becomes R.id.btn_back for slot 9, and 2131297042 becomes R.id.view_divider for slot 15. I could leave the numbers and add comments instead, but comments don't follow renumbering, so the symbolic reference is the real fix.

The same literals recur across many bindings. 2131296390 is btn_back everywhere, and 2131296531 is edit_text_title. So I'm applying one consistent literal-to-name mapping in every binding class that has these maps, not just this one. Each class needs R imported or resolvable in its package. That still needs a check for each file. The order of insertion and the slot numbers must stay untouched. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. For this class, that includes checking that slot 15 is the divider and slot 22 is the timer time text.